When a command is sent to linphonec and the caller waits for a reply, it sometimes gets a stale line from earlier output instead of the real answer, or later output keeps being treated as a reply. Consecutive line breaks are also mishandled, so empty lines vanish or merge. Replies should match their commands, and blank lines should be kept.

In the send-and-wait path, I set waitResponse and block on ioSync with swait, then return whatever is in lastLine. lastLine is never cleared beforehand, so if nothing new arrives before the timeout, the caller gets a line from earlier output. waitResponse is also left set afterwards, so the reader probably keeps treating later lines as responses nobody is waiting for. I clear lastLine before waiting and reset waitResponse to 0 once the wait ends, still inside the synchronized block and before notifyAll.

In the reader loop, an eol lookahead can leave a single CR or LF in sb. The next in.read() then appends to that stray char, so an empty line is swallowed into the following one. Rather than rework the lookahead, I check for a lone 10 or 13 in sb at the top of the loop. If one is there, I use it as the current char and empty sb, so it becomes its own empty line. Tests should cover CR CR and LF LF input, a timeout that returns null instead of an old line, and output arriving after a wait ends.